Several small preference getters in RateAppManager store a value in a temporary local variable and then return it on the next line. This is noise that lint tools flag. The goal is tidier code with identical behaviour, in line with similar cleanups being made elsewhere in the project.

In RateAppManager, isAskRateAppEnabled, getOpenCount and getOpenCountThreshold each read one value from SharedPreferences into a local, sometimes followed by a stray blank line with trailing whitespace, and then return that local. Nothing else touches the local, so it adds only lines and a name. I'll have each method return the pref.getBoolean or pref.getInt call directly. The keys stay the same (KEY_ASK_RATE_APP, KEY_OPEN_COUNT, KEY_OPEN_COUNT_THRESHOLD), and so do the defaults (true, 0, DEFAULT_THRESHOLD_OPEN_COUNT), so the values callers get back are unchanged.

There are no edge cases because the logic does not change. The same tidy-up is going into Utils.getRomFilename, RomListManager.isCurrentListUpdatable, a fully qualified FileCopier reference and FileCopier's unused total counter, so the project stays consistent. I'll leave the setters alone. A test could check that each getter returns its stated default on empty preferences and returns a stored value after it is written, but compiling and a quick run of the rate prompt should be enough.